When MainActivity is destroyed, the download service keeps its download callback in its client list. The activity even registers the callback again just before unbinding. The service then holds on to a dead activity's client and keeps calling it. After destroy, the activity should no longer be a client of the service.

Today onDestroy calls downloadService.registerClient(downloadEntry, downloadCallback) for the last known entry and then unbinds. That re-adds the callback instead of dropping it, and it is skipped when downloadEntry is null. The service interface has no way to remove a client, so I need an unregister call through IDownloadService: the interface method, the stub transaction, the proxy, and an implementation in DownloadService. The implementation removes a client under the same lock, matching on asBinder() identity, because the service sees a different proxy object than the one it stored. In onDestroy I call it whenever the service is bound, even if downloadEntry is null, since the entry plays no part in the match. I mark downloadEntry volatile because it is probably written from a callback thread.

The test should build MainActivity with Robolectric and idle the main looper. It should then read the service's clients list and check that it holds two clients. After the activity is destroyed, that count should drop by one.